The account SDK has moved its callback interfaces into a new package and renamed the failure method on each to onFailed. It has also renamed the phone methods on AccountManager: sending a code, verifying the bound phone, and binding a phone. The bind-phone fragment still uses the old package, the old onFailure overrides and the old method names, so it no longer builds against the SDK. Update the fragment to the new API. Sending a code, verifying and binding must behave exactly as before, including how failures reach the UI.

Today the fragment imports BindPhoneListener, CheckPhoneListener and PhoneSendCallback from the callback package. It builds three anonymous callbacks that override onFailure. The send-code callback takes a message and a converted message and posts what = 4. The other two take a single message and post what = 9 and what = 7, probably the verify and bind callbacks. Each failure puts the message text in obj and hands it to the handler. The request methods call AccountManager's requestPhoneCode with type 2, checkBindPhone, and bindPhone with unixTime and token. These interfaces and methods have been renamed in the SDK, and other screens such as RegisterSuccessActivity and MessageListActivity are moving to the new names too. So this fragment is now out of step.

The fix is a plain rename. I point the three imports at the listener package and change each onFailure override to onFailed with the same parameters. I call requestValidateCode, checkPhoneBound and bindPhoneWithToken with the same argument order. I could keep thin wrappers with the old names in AccountManager so this file never changes, but the SDK is moving every caller to the new names. A leftover alias would just make two ways to do the same thing. The handler code and message numbers stay as they are.

The risk is in the overrides. If a callback still had an onFailure method after the interface changed, the compiler would flag it because of @Override. I still check that each anonymous class overrides the new abstract method and not some default method, so no failure goes silent. The two-argument onFailed on PhoneSendCallback has to keep both strings in the same order. I also confirm that bindPhoneWithToken takes the same unixTime and token it did before, and that the type argument 2 still means the same thing to requestValidateCode. Both are probably unchanged, but they need a look in AccountManager. Other files in the project that still use the old package or names need the same update.

A test should check that each failure path still posts the right what value (4 for send-code, 9 and 7 for the other two) with the server message as obj. It should also check that the send-code request passes type 2, the username and the trimmed phone number, and that the bind request passes unixTime and token through unchanged.